The Alert model stores its formatted display time in a field named "code", and the notification detail screen reads it through getCode() under a comment saying the date field holds the alert code. That misleads readers, especially since a separate alarm code exists. The time value should be named for what it holds, with displayed output unchanged.

In Alert, the field `code` with `getCode`/`setCode` holds the string that AlertListBuilder produces from `SystemTimeFormatter.formatTime(returnTime, clockFormat, system, language)`. It is a clock time, not a code. The builder also copies it into the footer when no first-occurrence footer exists. In the detail fragment, `alert.getCode()` goes into a local `code`, which fills `dateTextView`, and the comment there says "alert code". Meanwhile `getAlarmCode()` feeds `codeText`. Two "code" concepts sit side by side, and one of them is really a time. That invites mistakes.

I am renaming the field and its accessors to `time`/`getTime`/`setTime` and updating every caller. That means the builder's setter and its footer fallback, plus the fragment's read and comment. I considered only fixing the comment, but the misleading accessor name would remain. I am leaving the fragment's local variable name `code` alone to keep this small. Any other `getCode`/`setCode` callers on Alert still need a search, and the compiler will flag them. Behaviour should not change. A test should check that the formatted time still reaches the date text view and the fallback footer.